When a payment service fails with a TransactionException, the client's outcome line gives only the exception class and message. The terminal's event ID is lost, so a failure can't be traced to a specific event. The ID should appear whenever one is present. Separately, receipt printing should not be attempted when the resulting transaction has no customer receipt.

Today the catch for TransactionException builds the outcome from the simple class name and the message only. TransactionException probably carries an event ID now, through getEventId, which is likely added in a related file. I want it placed between the class name and the message, but only when it is non-zero. Zero looks like the "no event" value, and printing it would just add noise to every outcome that lacks one. The generic Exception branch stays as it is.

In printReceipts, the early return handles a null after and an unchanged receipt on the same transaction id. A transaction whose customer receipt is null still gets through, for example a new transaction or one whose receipt was cleared, and the method would go on to print nothing useful. So I add a null check on after.getCustomerReceipt() before the comparison. Tests should pin down three things: the outcome text with a non-zero event ID, the text with a zero ID, and that no receipts print when the customer receipt is null.